The activity's setup code casts each button lookup to Button just to call setOnClickListener, though any View has that method. The wider codebase has redundant casts like this in several places, and they clutter the code and trip static-analysis warnings. The button wiring should have no such casts, while every button still answers clicks exactly as before.

In the CA1510Activity setup, six buttons are wired up: select device, start live measurements, display clamp measurements, program campaign, display snapshots and clamp configuration. Each is fetched with findViewById, cast to Button, and given this as its OnClickListener. setOnClickListener is declared on View, which findViewById returns, so the Button cast does nothing. The cast is also why the parentheses pile up. I drop the casts and call setOnClickListener straight on the lookup result. The activity is still the listener, and the ids stay the same.

One edge case is that a cast would throw ClassCastException if a layout ever swapped one of these ids to a non-Button view. Without the cast, that view just gets the listener, which is acceptable here. The Button import may still be used elsewhere in the file, so it needs a look before I remove it. This matches the same cleanup in the adapter's getItem cast and the int and double casts in the formatting and date-time code. A test should check that tapping each of the six buttons still reaches onClick.